The topic replies list no longer builds against the current platform and utility APIs. Image data, conditional values, the web content bridge, the preference getters and JSON parsing are all called in outdated forms. Loading comments is also wrong. The paging position never moves, the loaded comments are not recorded in the binder's lists, replies nested under a comment never appear beneath it, and an empty page shows nothing useful. The screen should compile again and page through comments correctly. It should show each comment followed by its replies and display the "no comments" message and image when a page is empty.

Today the fetch in the comments list binder passes `getTopicComments` an inline three-argument success lambda. That lambda stores the load-more flag and wraps each comment in a `ZPlatformContentPatternData`. It picks the child pattern whenever `commentId` is non-empty and then calls `onListSuccess`. It never advances `fromIdx`, so the next page asks for the same start index. It never fills `totalCommentsList`, `commentsMap` or `currentListData`, and it never expands `replies`, so nested replies are dropped. It also never calls `enableLoadMore` and has no empty-page branch. The generic `SwitchLambda` case 14 already does all of this work for a `TopicCommentsListBinder` target, but this call site doesn't use it, and routing through a numeric switch that casts its arguments is hard to follow.

My plan is to move that body into a small dedicated callable class that takes the binder, the success consumer and the failure handler. The repository's success callback now takes two parameters, the list and the load-more flag, so the class implements that function type directly. Failure gets a matching small class that forwards to `onFail`. Once that exists, `SwitchLambda` case 14 has no callers and can go. Case 12, the topics-count and draft handling for the add/edit topic binder, is also dropped. I still need to check that nothing reaches it with index 12 any more. In the same spirit I'm replacing `DispatchLambda(2, item, this)` for the comment web content with a named action class taking the item and the binder.

The compile fixes follow the current signatures. `webViewDataBridge` becomes `webDataBridge`, and one of its trailing nullable arguments becomes an empty lambda. `isUserSignedIn` and `currentUserID` become the calls `isUserSignedIn()` and `getCurrentUserID()`. `setConditionalValue(...)` becomes assignment to `conditionalValue`. `setImageData` now takes `placeHolderText`, `placeHolderIcon` and `photoURL`. The attachment callback is now a single-argument lambda. JSON parsing moves from the unclear `gson.b(Class, String)` form to `fromJson(String, Class)`, which swaps the argument order. I have to swap it at every use: the conversation bundle, and both reads of `topicData` in `initialize`. `UserDashboardParentBinder` needs the same `setImageData` renames, `screenTitle` assignment and sign-in getter calls. There, `isUserSignedIn()` is no longer treated as nullable.

Some edge cases need care. `fromIdx` counts top-level comments only, not replies. The clear of `currentListData` happens after `fromIdx` has moved, so it only clears when fromIdx started at 1 and the page was empty. I'm keeping that order rather than quietly changing when the list resets. Replies get `commentId` set to their parent's id and are added right after the parent. That keeps the flat list in parent-then-children order, and the existing `zpReply`/menu logic, which checks `commentId == null`, still tells replies apart. Replies are not put into `commentsMap`. An empty page sets the no-comments header, description and light and dark images, then goes through `checkDataAndInvokeOnFail` with a 104 "No data" exception.

Pattern choice changes slightly. Top-level comments always get `zpCommentPattern`, and children come from `replies` rather than from `commentId` on the incoming items. If the server ever returned replies flat with `commentId` set, they would now render with the parent pattern. That seems unlikely given the nested shape, but I'll note it.

Tests should pin down a few things. A page of two comments where one has two replies should produce four entries in parent-then-child order with the right patterns, and `fromIdx` should grow by two. The replies should carry the parent id. `commentsMap` should hold only the two parents. `enableLoadMore` should receive the flag. An empty first page should set the no-comments resources and reach the failure handler instead of `onListSuccess`. The parsed conversation should deserialize with the new argument order.